The shared click listener that routes taps for the language screen, the audio-source switch, the video picker and the camera dialog calls into short, unclear names for ads, analytics, permission checks, view lookup, activity-result launchers and fragment access. These names do not match the public AndroidX, Play Services ads and Firebase APIs the rest of the app now targets. The listener should use the real, readable library calls and the app's current language and callback conventions. Every click path must behave exactly as before, so the project builds against standard libraries and stays maintainable.

Right now MainClickListener switches on `kind` and casts `target` to the right screen. Across those branches it leans on names whose meaning is unclear from the call sites. The view lookup goes through `z_2.f`, the string check through `mc.g_2.F`, and the audio permission check through `y0.a_2.a`. The interstitial is driven by `c` and `e`, analytics by `a`, and the fragment and its launchers by `M()` and `.a(...)`. The last branch casts `target` to `fc.a_2` and calls `h()`. The surrounding code is moving to standard types: VideoFragment now extends `androidx.fragment.app.Fragment` and uses `requireContext`/`requireActivity`, and AppHelpers stores its actions as `(() -> Unit)?`. This file has to follow, or it either won't compile or stays unreadable.

The fix is to map each opaque call to the public API it clearly stands for, judging by arguments and context. A permission string compared against 0 is `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED. A layout plus an id, with a missing-view NPE right after, is `ViewBindings.findChildViewById`. A key/value pair turned into a Bundle is `bundleOf`. Ads take `fullScreenContentCallback` and `show(activity)`, and launchers take `launch`. I'm doing it this way, not wrapping the old helpers in adapters, because the point is to drop them entirely. Adapters would keep the unclear layer alive.

Language handling needs care. `App.lastMediaUrl` is probably nullable now; LanguageActivity assigns `current ?: ""`. So the empty check becomes `orEmpty().length > 0`, and the value is passed with `!!` only inside that guard. Only the toast shows when nothing is picked, as the comment says. Language setting is called as `App.setAppLanguage` rather than through `App.LocaleHelper`. I should confirm App exposes that function with a matching signature. The "isFrom" check becomes Kotlin `==`, which is null-safe. A missing extra still compares false and takes the non-"main" path, so RESULT_OK is set only when the caller is "main".

Analytics argument order is easy to get wrong. The old call put the bundle first and the event name second, while `logEvent` takes the name first. The event is still "firstinter", and the bundle still carries "firstinter" → "lanugage". I'm keeping that spelling because downstream reports probably key on it. The interstitial still only shows when `overlayRequested` is false and `Splash.interstitialAd` is non-null. The splash path still only sets `languageSelected` and registers `LanguageActivity.LanguageReadyCallback`, which must implement FullScreenContentCallback for the assignment to type-check.

In the dialog branch, `findChildViewById` returns null for a missing id, so the existing NPE naming `R.id.btn` still fires. The picker branch still picks READ_MEDIA_VIDEO on TIRAMISU and above and READ_EXTERNAL_STORAGE below. It only requests the permission when it is not granted. `secondResultLauncher` and `resultLauncher` in VideoGalleryFragment need to be real ActivityResultLaunchers, probably of Intent and String, which still needs a look. The final branch casts to `() -> Unit`, which is unchecked at runtime apart from the Function0 type. Callers constructing MainClickListener with this kind must now pass a lambda. It is invoked before `cameraDialog` is dismissed. The `androidx.lifecycle.z_2` import goes away, replaced by ViewBindings.

Tests should pin down several things. With an empty or null selection, only the toast appears and nothing navigates. With "isFrom" = "main", RESULT_OK is set before finishing. Analytics logs "firstinter" with the expected bundle only when an ad exists and no overlay was requested. With audio permission granted, prefs become true/"INTERNAL" and the switch is checked. Inflating a layout without `btn` throws with the resource name. The picker launches on grant and requests the correct permission per SDK level otherwise. The default branch runs the lambda and then dismisses a non-null camera dialog.